The reply features in the comment service need push notifications, but the message service can only tell a post's author about a new reply. Today nobody is told when their reply gets a like, when they are @-mentioned in a reply, or when a post they commented on gets new replies. Deleting a reply also has no hook for withdrawing related messages. Each case should send a push that opens the post, and no one should be notified about their own @-mention. Without this, users miss activity on their own comments.

Right now MessageService has one public reply notification, pushPostReplyMessage, which sends to the post author through the private pushReply helper. That helper takes a target user, a PushMessageEnum type, the post id, a title and a content string. It covers everything the new cases need, so each new method only has to pick the recipient and write the text. The reply flow in the comment service probably expects notifications for likes, @-mentions, follow-up replies and reply deletion, so those methods have to exist here with signatures that match the callers.

For a like, the recipient is newsReply's author, and the text quotes the reply content without naming the liker. I take the PushMessageEnum from the caller rather than fixing it, because the caller knows which kind of like it is. NewsReplyLikeParam stays in the signature to match the call site, even though I don't read it yet. For @-mentions I loop over the given user ids and leave out the replier, using Objects.equals because the ids are boxed Longs. Each remaining user gets a POST_REPLY push that opens the post. For users who commented earlier, the caller passes a UserBean recipient, the reply author's UserBean and a ready-made copywriting suffix. I only put the author's nickname in front of that suffix. Every push points at forumPostVo's id, not at the reply.

Withdrawing messages after a delete is a no-op. The pushes only point at the post, and the message side does not store messages per reply, so there is nothing to withdraw. I still add the method so the delete path has a stable place to call, and I explain it in a comment. Tests should check three things. The @-mention case should skip the replier and notify everyone else. Each case should use the expected title. The post id should be passed as the target. The like test should also check that the type the caller passed is what gets pushed.